The create-work screen's topic picker has no test proving that it lists the topics the server returns. The screen could silently lose its server topics without anyone noticing. We want coverage confirming that the server's topics appear as rows, each prefixed with "#".

MineCreateWorkActivity fills the rv_ht RecyclerView from the topic endpoint, /topic/queryBeforeTopic, on the works host. The existing test, countsTheTextAndLeavesWhenNothingIsWritten, only covers text counting and leaving the screen. Nothing checks that the topic rows come from the server's data. I stub that endpoint with two topics, 春天 and 读书, open the screen, and wait until the adapter holds at least two items. Then I assert that a row reads "#春天". The "#" prefix is probably how the adapter formats each topic name. I should confirm that against the adapter before relying on it.

I reuse MineServerJobsTest's waitFor and rowsShow helpers rather than writing my own polling. rowsShow gets the adapter's live item count, not a fixed 2, because the list might also contain rows other than the two stubbed topics. The rows lay out across the screen, so only the first topic is checked. That makes the assertion robust to the horizontal layout. The failure message carries the row count, which helps when the list comes up short. No production code needs to change for this.